The media and coroutine helpers in MediaUtils no longer fit the code around them, and some are simply broken. The MPEG audio bitrate tables are empty, so any frame header lookup fails instead of giving a bitrate. The dispatch path wraps results in a way the rest of the coroutine code no longer recognises, and it looks up the current job with a key the contexts do not use. Several calls name methods and types that the collaborators no longer expose. MP3 and MP4/RIFF parsing and coroutine resumption should work again with the current supporting classes.

Right now the five MPEG audio bitrate arrays (BITRATES_V1_L1, BITRATES_V2_L1, BITRATES_V1_L2, BITRATES_V1_L3, BITRATES_V2) are declared as empty. Any code that maps a header's bitrate index through them probably gets an index-out-of-range error. I'm filling them with the standard values in bits per second, 14 entries each. The free-format index and the invalid index are then left to the caller, the same way SAMPLE_RATES holds only the three valid rates. The V2 table covers layers II and III of MPEG-2/2.5 together, which is why it has no layer suffix.

The coroutine resume path is the bigger concern. It calls Result.constructor_impl and Result.exceptionOrNull_impl, and elsewhere a helper whose name, kotlin.a.a, is unclear. The rest of the coroutine code, such as JobImpl.causeOf and completeWith, treats a plain value as success and a Result.Failure instance as failure, and reads its exception field directly. So I'm using that same representation everywhere. A failure is detected with instanceof Result.Failure. A cancelled job resumes the continuation with new Result.Failure(cancellation) and nothing wraps it. The toString-style helper stores either the string or a Failure and checks the same way. The unclear helper becomes kotlin.ResultKt.throwOnFailure, which is what the surrounding code appears to intend.

The job lookup in the undispatched path uses JobKey.JOB. The contexts I build, including the cancelled-job context a test will use, key their job element on ConstantsHolder.jobKey, so the lookup has to use that key. Otherwise a cancelled job is never seen and its block runs anyway. The local context variable also has to be a kotlin.coroutines.CoroutineContext and not ContextMap, because that is what delegate.getContext() returns and what updateThreadContext and updateUndispatched receive. I'm not adding another wrapper type because the Result shape is already fixed by the callers.

The rest is renaming to match the current collaborator APIs:
- Dispatcher.setCallback becomes setHandler, and bindCallbacks takes an HttpClient owner instead of Owner.
- BoxHeader.peek becomes read, and the header's id field becomes type, in both findChunk and checkRiffHeader.
- CodedIOException.malformed becomes ofMessage.
- ChannelCallbacks.reportInvalid becomes throwIllegalArgument.
- PackageFinder becomes UriHelper in findProviderSignatures.
- readCoverArt returns a KeyedPayload instead of a CoverArt.

I want the call sites to match those classes exactly, and I'll still check each of those signatures rather than assume them.

Edge cases start with findChunk. It loops until the header type matches. It adds padding when the size is odd, and it throws once the skip length passes 2147483647, so a chunk that is too large still fails loudly under the new exception factory. checkRiffHeader still accepts only the two magic ids 1380533830 and 1380333108. In the channel factory, a non-BLOCK overflow mode with capacity 0 still returns a ModeOperation(1, overflowMode), and a non-BLOCK mode that reaches the later check goes through the illegal-argument path and returns null. checkFinite keeps rejecting NaN and infinite values separately.

The tests should pin these down:
- Each bitrate table's length and selected entries, for example the first and last of every table.
- A dispatched resume that takes the undispatched route with a cancelled job in the context. The continuation must receive a Result.Failure carrying a CancellationException.
- A failed result passed through dispatch ends up as a FailedResult when needsDispatch is true.
- findChunk skipping a non-matching chunk, and checkRiffHeader for both the accepted and rejected ids.
- readCoverArt returning the payload bytes for a well-formed data atom.